The activities that show a medical worker's or doctor's credit card number each call a different PackageNameChecker method for the same package decision. The names are shouldShowCreditCardNo, showsCreditCardNo, isCreditCardSupported and isMatched. The NetResponseListener import also points at an old package. All call sites should use one consistent check and the current listener import, so the card row behaves the same on every screen.

In MedicalWorkerDetailActivity, the credit card number and its prefix label become visible only when PackageNameChecker.shouldShowCreditCardNo returns true. Other screens test the same condition through differently named methods: showsCreditCardNo in ApplyRecordActivity, isCreditCardSupported in SignupInformationActivity, and isMatched in AccountDocActivity. The condition being checked is really whether the build is not the Yangzhou package. So I'm moving every caller to PackageNameChecker.isNotYangzhou, which states that directly. I'm not keeping one of the old names, because none of them says what is actually tested. NetResponseListener now lives under engine.net.okhttp.request, so the import changes here as it does in the sibling activities.

The VISIBLE branch and what it sets on creditCardNoText stay exactly as they are. Only the predicate is renamed. I still need to check the hidden branch and confirm that isNotYangzhou returns the same result the old methods did for every package. A test should confirm that the row is shown for non-Yangzhou packages and hidden for the Yangzhou package.